The frame list screen no longer builds against the reorganised shared code. The helper classes, callbacks and models now live in different packages, and several methods on the API client, the adapters, the ad manager, the scroll listener and the splash screen's ad interval have new names. The screen also misbehaves offline. Tapping a bundled frame opens the editor with the position and type of the last online tap, not the frame that was tapped. The bundled list also ignores the current frame type. The screen should compile again, open the frame that was tapped, and not crash when it refreshes a list that has no quote adapter.

This activity loads quote frames page by page, and which endpoint it calls depends on AdCounter.frameMode. When a load fails, or a response carries code -1 or -2, it falls back to setupFrameAdapter and shows bundled frames. At present it imports AdCounter, EndlessScrollListener and RecyclerItemClickListener, QuoteCallback and QuoteItem from packages that have since been moved. It also calls methods that now have other names: isNetworkAvailable, fetchQuotes, handleSessionError, showError, applyWindowFlags, refresh, showInterstitialAd, and the adInterval field on the splash screen. The sibling festival, landscape edit and edit screens are already being moved to utils, callback, model and app.net, so this file has to follow the same layout or the module will not build.

Most of the work is mechanical. Each request now goes through buildRequest with AppConfig.defaultItem.getId() as the token argument, and the festival screen uses the same call. The callbacks become onStart, onItemSaved and onComplete. notifyDataSetChanged replaces refresh. The log lines use getText instead of getTitle. AdCounter's fields become photoType and pickedBitmap. onLoadMore no longer receives the RecyclerView, so its override has to drop that parameter. The ad-slot rule stays the same: a null is inserted when itemCount modulo the splash interval is zero, with the old default used when the interval is unset. Only the field is now frameRecyclerInt.

The behavioural problem is in the offline tap handler. The mode 103 branch passes clickedPosition and clickSource to the landscape editor. The comment there says both hold values from the last online click, not from this tap. So a user who browsed online frames, lost the connection and then picked a bundled frame gets the wrong frame, labelled "online". The landscape editor reads "online" as a request for server data. I could have added a separate offline extra, but the editor already branches on "type". Setting clickSource to "offline" and clickedPosition to the tapped position at the start of the handler fixes every branch that reads those fields, including the gallery-result path that later passes clickedPosition to the crop screen.

The fallback list is built from frameDrawables whatever the frame type. I want it to show the bundled set for the current frameType, which is probably what frameImages holds. I still need to check where frameImages is assigned so it cannot be null when a first-page failure reaches the fallback. The old click listener class no longer exists in its package, so I will reuse the RecyclerTouchListener nested in MANLHDP_FM_CatStickerActivity. I need to confirm that its ItemClickListener declares onItemClick(View, int) and any other methods the anonymous class must implement.

setupAdapter only builds a QuotesAdapter when isLoadingMore is false, and otherwise calls refresh on the existing one. If the first page failed and the screen dropped to bundled frames, a later page can arrive while quoteAdapter is still null. Building the adapter when it is null as well covers that case without changing the normal paging path.

A test should check three things. A tap on a bundled frame in mode 103 starts the landscape editor with the tapped position and type "offline". The fallback list uses the frames for the current type. A successful page after a failed first page creates the adapter instead of throwing. It should also confirm that the null ad slots still appear at the same item counts.